The My Club squad top area (FatalMyClubSquadTopArea) no longer builds. SeriesProgress has a new set of accessors for points, target, round index, stage and the season and all-time win, draw and loss counts. The image-name and text-colour helpers this view imports now live in different packages. Separately, the all-time losses label reads a loss-streak value instead of the total number of losses, so the all-time record can be wrong. The view needs to build again and show the same season and all-time information as before, with all-time losses showing the real total.

FatalMyClubSquadTopArea fills its labels from a SeriesProgress in `setup`. It clamps `points` to `pointsTarget` and shows the season label with the club update number. It shows wins, draws and losses for the season and for all time, and it animates a progress bar whose fraction is the clamped points over `Math.max(pointsTarget, 1)`. It colours three labels black or white depending on whether the target is reached, and it picks background and series images by building names passed through `strip`. `ProgressAnimation` places the skill rating indicator using `roundIndex / 60` capped at 1, and `setRating` compares a value against `series.stage`. Each of these reads a SeriesProgress member by a name that either no longer resolves or, like `stage` and `pointsTarget`, now names a wrapper instead of a plain int.

SeriesProgress now stores its counters differently. The constructor calls `stage.set(...)` and `pointsTarget.set(...)`, so those members are wrappers. The class also has `totalWins`, `totalDraws` and `totalLosses` wrappers read through `.get()`, and it offers getter methods such as `getStage()`, `getPoints()`, `getPointsTarget()`, `getRoundIndex()`, `getLosses()`, `getTotalLosses()` and `isTargetReached()`. I'll move every read in this view onto those accessors. `getStage()` probably returns the plain int, which is what the image name, the "max rating" label and the `<=` comparison in `setRating` need. Season wins and draws come from the `wins` and `draws` wrappers, and all-time wins and draws from `totalWins` and `totalDraws`. All four keep their `.get()` calls.

The all-time losses label is the one place where I'm changing what is shown, not only how it is read. It currently uses `lossStreak`, and that name points to a current run of losses, not a lifetime count. That doesn't match the neighbouring all-time wins and draws labels. `getTotalLosses()` gives the figure that belongs there. It also fits the new `total` property on SeriesProgress, which sums `totalWins`, `totalDraws` and `totalLosses`. Season losses move from `losses` to `getLosses()`.

The imports need fixing too. `common.strip` becomes `animation.resolveImage`, and I'll import it under the alias `strip` so the three image-name call sites stay unchanged. `setTextColor` now comes from `app.strings.RandomUtil`. I'm aliasing instead of renaming at the call sites to keep this a pure re-pointing and to avoid touching the string-building logic. I'll check that `resolveImage` takes and returns the same types the old helper did, since both `setBackgroundResourceSafe` and `setResourceSafely` consume its result.

The existing guards need to stay as they are. The clamp `Math.min(points, pointsTarget)` stops the label and the bar from going over the target. `Math.max(pointsTarget, 1)` avoids dividing by zero when the target is 0. The `Math.min(..., 1.0f)` cap keeps the indicator inside its area when the round index is above 60. `isTargetReached()` controls the thumb and completed-bar visibility in opposite directions and picks black (-16777216) or white (-1) text. I'll make sure both branches still use the same call so they can't disagree. Other views that read SeriesProgress, and other users of the moved helpers, probably need the same treatment, and I'll search for the old member names across the project.

A test should build a SeriesProgress with known stage, target, points and win/draw/loss totals and call `setup`. It should check that the points label shows the clamped value and that the needed label shows the target. Both loss labels should match `getLosses()` and `getTotalLosses()` respectively, and the all-time losses label should not match a streak value. Two cases should cover the target: with points at or above it the labels turn black and the completed bar shows, and below it they stay white. A target of 0 should not crash. `setRating` should pick the first image for values up to the stage and the second above it.